The home carousel video row still builds on an older adapter-delegate base whose classes are scattered across unclearly named packages, and it uses old method names. Other delegates in the app are moving onto a single shared adapter-delegate library with a different API. This row should move too, so that all rows share one base and the list keeps rendering and playing video as before.

HomeCarouselVideoDelegate currently imports its adapter, delegate and view-holder types from the unclearly named hj and ij packages. It overrides getDataClass and getLayoutResId, and its view holder overrides bindData. The shared library in adapterdelegate exposes DelegateAdapter, AdapterDelegate and BaseViewHolder. Those types use dataClass, layoutId and onBind instead. Once the delegates around this one move, this file would no longer compile against the new base, or the list would end up running two delegate systems side by side.

I import DelegateAdapter under the alias Adapter so the createViewHolder signature and any other use of Adapter stay as they are. The change is mechanical: rename the three overrides and keep their bodies. The layout stays row_home_carousel_gif_view, and onBind still stores videoData so startPlayback and stopPlayback can reach the bound item's player. The sibling image delegate and the result delegates need the same treatment. Any remaining callers of the old names probably still need a look. A test should check that binding a HomeCarouselVideoData sets videoData and that playback start and stop still find the player.